The Dagger factories for the offer use cases, GetOfferTitleUseCase_Factory among them, declare their dependency holders with an unclear type `a` imported from `k.a.a`. They should use the standard `javax.inject.Provider`, so the factories read clearly and match what Dagger and the rest of the codebase expect.

Today GetOfferTitleUseCase_Factory keeps a final `a<OfferRepository>` field. Its constructor and its static `create` method both take that same type, and the import `k.a.a` does not say what the holder is. The class implements dagger.internal.Factory, whose dependencies are normally `javax.inject.Provider` instances. So the type should be `Provider<OfferRepository>`. That keeps the factory consistent with Dagger's own contract, and callers can pass ordinary providers without depending on the opaque name.

The fix is a type swap: replace the import and change the field, the constructor parameter and the `create` parameter together. I could add a local alias or an adapter, but that keeps the unclear name alive, so I prefer the direct rename. The TrackOffer*, TrackLinkout*, TrackPageScrolled and GetOfferDetails factories need the same treatment. Other references to `k.a.a` probably exist elsewhere and still need a look. The field stays final, and `create` still just forwards to the constructor. A compile check plus a test that builds the factory from a `Provider` and calls get() should cover it.